The MPIN screen, like several other fragments, inflates its layout through a hard-coded numeric resource ID. Any resource regeneration can silently shift that number and point it at the wrong layout. It should reference the generated resource constant for the MPIN fragment layout by name.

Right now MpinFragment.onCreateView calls inflater.inflate(2131492912, container, false). It then binds the view with DataBindingUtil.bind and casts the result to MpinBindingBase. The literal says nothing about which layout it means. It also only stays correct while the R class happens to assign that same value. If resources are added or reordered, the number can drift. The cast to MpinBindingBase would then fail at runtime, or the wrong screen would inflate. The fix is to import the app's R class and use R.layout.fragment_mpin. I would also make sure the layout file is really named fragment_mpin so the reference compiles.

Sibling fragments get the same treatment in this sweep: PaymentInfo, TemplateInfo, Splash, WebView, Settings and Home. Some of them also replace literal string, drawable and navigation action IDs. Any other numeric IDs still left in this file probably need a look too. A test should inflate MpinFragment and assert the binding is an MpinBindingBase, which pins the layout choice.